The overseas transfer review screen does not build against the project's real APIs. Its view model cannot be supplied by dependency injection. It calls the transfer mapping helpers as if they were extension functions. It also uses the wrong field names on the transaction info item and the submit payment request, and it passes possibly-null receipt values into non-null fields. The goal is for the review screen, its view model and the related mapping and dry-run code to compile and work with the existing models and shared UI components, so the overseas transfer flow can ship.

Today `TransferReviewDetailsViewModel` has a plain constructor taking `Context` and `OverseasPaymentsModel`, so nothing in the graph can build it. It calls `sharedViewModelViewState.getTransactionInfoItem()` and its siblings as extensions. The mapping helpers are top-level functions that take a `SharedViewModelViewState` parameter, so those calls do not resolve. After submission it copies `receiptNumber` into the transaction info item. The item's field is actually `receiptNo`, and both it and `transactionDate` are non-null strings, which the mapper fills with `""`. The values from the submit response may be null. The submit request uses `paymentDetails` and `isDryRun`, but `SubmitPaymentRequest` actually has `encryptedData` and `saveBeneficiary`.

My fix is to annotate the constructor with `@Inject`. I will call the top-level helpers with the state as an argument and map the nullable receipt values with `orEmpty()`, so a missing receipt number or date becomes an empty string, matching the mapper's defaults. I will build the request with `encryptedData = dryRunPayload` and `saveBeneficiary = false`. The existing comment above the request still describes `isDryRun` and needs a look so it matches the real request. Injection also needs `Context` and `OverseasPaymentsModel` to be bindable, which I still need to check in the module setup.

Other code needs the same alignment. The content composable needs the real parameter names for the error view, `Divider`, and the item UIs. The mappers need the real constructor field names. The dry-run request builder needs the real field names and calls the `androidInfoResolver` getter methods. Tests should pin down three things. A submit response with null receipt and date must yield empty strings on the item passed onward. The request must carry the dry-run payload as `encryptedData`. The view model must be constructible through injection.